In the "more" menu grid, a row whose module sign matches none of the known entries keeps whatever icon the reused view showed before, so an unrecognized entry can appear with another item's icon. Such rows should show no icon instead.

In getView, UserMoreAdapter2 sets the text from getMName and then switches on getModule_sign, calling setImageResource on iv_more for each known sign from "100001" through "100006". There is no default branch. A sign with no case never touches iv_more, and when the row view is recycled the ImageView keeps the drawable from the row bound there before. The result is a wrong icon, not an empty one.

I'll add a default case that calls setImageDrawable(null), so every bind sets the image one way or another. A placeholder mipmap would also work, but I don't have one chosen, and an empty slot is clearer than a misleading icon. Exact string matching stays, and so does the NullPointerException on a null sign. I'll update the comment to say that unmatched signs show no icon. A test should bind a known sign, then bind an unknown sign to the same recycled view, and check that iv_more has no drawable.